Tinting an ImageView from a colour resource currently goes through a setter-style extension call, setTintRes(...). Callers would rather assign the colour resource as a property so it reads like the other view attributes around it. Every caller, including the channel holder's play icon, needs to move to that form.

Today the channel holder picks the stop or play drawable for playIcon, tints it with setTintRes(R.color.secondaryLabel), then sets the circle_grey background. In the widgets package the tint helper is being reshaped from a setTintRes function into a tintRes extension property. The old import will then no longer resolve, so this file has to import tintRes and assign R.color.secondaryLabel to playIcon?.tintRes. The safe-call assignment skips the tint when playIcon is null, just as the safe call does now.

The same rename reaches RecommendHolder, PickersAdapter and IntroHolder, and there are probably more callers elsewhere, so the whole project needs a search for leftover setTintRes uses. Whether the property getter returns anything useful is not my concern here, since this code only writes to it. A test, or a check on a device, should confirm the play and stop icons still get the secondaryLabel tint after a view is recycled.